Jobs queued through copySql in the queued SQL copy bulk inserter can sit in the queue forever. This happens when a job is added while the background processor is finishing or has just been scheduled. Every queued copy should be processed without depending on a later copySql call to trigger it.

Today copySql enqueues the job and, if processorScheduled is false, hands a CopyQueueProcessor to the scheduled executor before setting the flag to true. The processor drains copyInQueue and clears the flag in its finally block without any locking. There are two windows. If the executor runs the processor quickly, it can clear the flag before copySql sets it, which leaves the flag stuck at true with nothing running. Separately, a job can be enqueued after the drain loop ends but before the flag is cleared. copySql sees true and does not schedule anything, then the processor clears the flag and the job is stranded.

The fix sets the flag before calling execute. In the finally block it takes the QueuedSqlCopyBulkInserter.this monitor and clears the flag only if copyInQueue is empty, otherwise it schedules another CopyQueueProcessor. I need to confirm that copySql's check-and-schedule runs under that same monitor, because this only works if both sides share the lock. Rescheduling is better than looping inside the finally, since a task that throws still ends its run cleanly. A test should enqueue jobs concurrently with a processor that is finishing and assert that every job runs, including after a task throws.